The request-building code for campaigns and tags uses names that say the wrong thing, which makes it hard to read and easy to get wrong. One local holds the SIM operator name but is called `mcc`, and a comment is needed to warn readers about it. The trimmed campaign ID list is held in a one-letter variable. The tag-parameter method takes a single campaign ID string but calls it `params`. A parameter map elsewhere has an unhelpful generated-style name. The names should match what each value holds, so the code can be read without warning comments. The built requests must not change.

In UrlBuilder, the method that builds the base parameters reads the network operator name into `carrier` and the SIM operator name into a local called `mcc`. That name suggests a mobile country code, which it is not. It then puts that value under the `_spn` key, and a comment has to explain that `_spn` holds the SIM operator name even though the variable is called `mcc`. The campaign-list method builds a comma-separated string, strips the trailing comma, and stores the result in `s` before sending it as `campaigns`. `buildTagParameters(String params)` takes one campaign ID string and sends it as `campaign_id`, but its name and javadoc make it sound like a parameter map, and the method also has a real map called `options`. In CampaignFetcher, `buildRequestUrl` fills a map named `stringStringTreeMap`.

All of this is a naming problem, not a behaviour problem. So I mean to rename and nothing more. `mcc` becomes `spn` to match the key it feeds, and once the name matches, the warning comment can go. `s` becomes `validCampaignIds`, since it holds the kept IDs after the trailing comma is stripped. The parameter of `buildTagParameters` becomes `tag`, with the `@param` updated to match, because callers pass the tag string. The comment about it being sent unchanged and possibly carrying a prefix added by AdLoader still holds. In CampaignFetcher, the map becomes `params`, the same name the base-parameter method here uses for its map. I could also rename the `_spn` key or the lower-cased key literals, but those are wire-level names the server expects, so they stay exactly as they are.

Renaming a method parameter does not affect callers in Java, so the callers of `buildTagParameters` need no edits. I should still check that nothing refers to the old names through reflection or in documentation. I also need to make sure the new local names don't collide with other variables in the same methods. `spn` and `validCampaignIds` look free in their scopes, and in CampaignFetcher `params` replaces the only map.

A test should pin down that the output is unchanged. The `_spn` value should equal the normalized SIM operator name. The `campaigns` value should have no trailing comma, for example "10,12" for campaigns 10 and 12. `buildTagParameters` should put the given string under `campaign_id` unchanged. The CampaignFetcher URL should still be the same sorted, signed query for the same inputs.